Each list binding gets its view-type provider from its own feature-specific factory: ProductViewTypes, SoldOutViewTypes, StoreMenuViewTypes, and others. This scatters the item-to-layout mapping across the codebase. I want every list screen, this progress list included, to use one shared mapper, so that item layouts resolve consistently and can be maintained in one place.

In this progress-list binding, the executeBindings path builds a ViewTypeProvider from ProductViewTypes.productsViewTypeProvider() when the view-model or full-rebind bits (mask 0x6) are set. Otherwise it leaves the provider null, and the list rebind is skipped. The other list bindings do the same thing through feature-specific factories, several of them through ProductViewTypes itself. The shared entry point is ItemLayoutMappers.itemLayoutMapper() in app.ui.binding2. I swap the import and the call and leave the dirty-flag guard exactly as it is, so the provider is still built only on those same rebinds.

I won't write a second wrapper for this one binding. The same replacement goes into the sibling bindings, and some of them also rename RecyclerViewBindings methods such as bindItems to bindList and bindDivider to addDividerDecoration. I still need to check whether this file calls any of those methods further down. A test should bind a view model to this list and confirm that each item type resolves to the same layout as before.